The Utils helpers carry needless clutter. The SDK check wraps a boolean comparison in a ternary. The map-copy loop casts an iterator value that is already a String. The string-to-JSON conversion builds seven temporaries, each from a substring spanning the whole string. Linters flag these spots and they slow readers down. Please tidy them, and the similar leftovers in related classes, without changing any return value or behaviour.

The present code in getVersionCode returns `nVersion >= 14 ? true : false`, which is the comparison itself. The loop over mapBaseData's keySet casts `cIterator.next()` to String, but the iterator is already typed `Iterator<String>`, so the cast does nothing. The conversion helper copies strText into strStep1 through strStep6 and then strRet. Each step calls `substring(0, length())`, which returns an equal string, before a `replace`. I could simply drop the substring calls and keep the named steps. A single chain of the same seven replace calls reads better, though, because the intermediates have no meaning of their own. The order has to stay exactly as it is. The quote stripping around "[" and "]" and the final rejoin of `}", "{` depend on the earlier steps having run. The known fragility with values holding "=", ", " or braces stays as it is, since I only want a behaviour-neutral cleanup.

Alongside this I am removing the same kind of noise elsewhere. The push receiver has a redundant intermediate variable for the JSON map and a statusCode local it never uses. The stamp activity has a pointer-ID alias that only copies nPointerIndex. A test should feed a map-style string with nested lists of objects through the conversion helper and compare the output with what the stepwise version produced. It should also check that getVersionCode still switches at API 14.